When a permission request is interrupted, Android hands back an empty grant-results array. The SDK base class currently treats that as success, so the success callback fires even though the user never granted anything. An interrupted request should count as a refusal and go to the failure callback, like any request with a denied entry. The app-start test should prove this end to end through a real activity: an interrupted result must produce a refusal and never a grant.

In BaseThirdSDK, onActivityRequestPermissionsResult only acts when the request code equals permissionRequestCode. It walks grantResults inside a labelled block and breaks out to the failure path on the first entry that isn't PERMISSION_GRANTED. With an empty array the loop never runs, so control falls through to success. I will make the empty array break to the failure path before the loop, and update the method comment to match.

The app-start test has a recorder subclass that overrides onActivityRequestPermissionsResult without calling super. The base logic therefore never ran in that test, and nothing could have caught this. I will make the override call super first and still record "permission" plus the request code. I will also override onRequestPermissionSuccess and onRequestPermissionFailed to record "granted" and "refused".

The test then sends a CAMERA result with request code 1001 and an empty int array, and asserts that "refused" is present and "granted" is absent. I still need to confirm that 1001 equals permissionRequestCode, because otherwise the base method ignores the result and the test checks nothing. The earlier result with request code 7 and a granted entry also goes through super now. If 7 ever matched the request code, it would record "granted" and break the new assertion, so that pairing is worth checking.

Separately, the role-upload assertions in ThirdSDKSofishTest become order-independent, because the two uploads run on their own threads.